Our generated serializers, such as QrV3JsDataSerializer, make their child serializers nullable through a homegrown helper on AnnotationUtils. They should use the standard nullable wrapper from kotlinx.serialization instead. Then nullable fields behave the same way the library defines everywhere, and nobody has to maintain a parallel helper.

Today childSerializers in QrV3JsDataSerializer wraps all four element serializers with AnnotationUtils.nullable: the string, the text content, the boolean and the preset. The comment there requires the order to follow element indices 0 to 3. The same helper shows up in many other serializers and also in Codec, where a StatusPayloadSerializer wrapped by it is passed to decodeElement. I want every call site to use the library's own nullable extension, which Java reaches as BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Keeping AnnotationUtils.nullable as a thin forwarder would work, but it would leave two spellings of the same idea in the codebase.

The element order and which entries are nullable must not change. Only the wrapping call changes, and each file needs the new import. Other users of AnnotationUtils.nullable, if any remain, still need a look before the helper can go. A test should round-trip a QrV3JsData with every field null and with every field set. It should also check that the nullability flags in the descriptors match the ones produced before the switch.